Call sites read the session token and user ID in different ways. Some use repository.getSessionTokenOrEmpty(), some sessionToken(), getSessionToken() or a sessionToken property. The empty-value fallback may therefore differ between requests. I want every PayBack call to get these credentials through one consistent path.

PbSellerBookmarksCall asks the repository instance for the access token and user ID, through getSessionTokenOrEmpty() and getSessionUserIdOrEmpty(). Other call sites do the same job in other ways. Some call sessionToken(), some call getSessionToken(), and DeleteBookmarkApiCall reads a sessionToken property. Those may not apply the "or empty" fallback at all. I want one companion-level helper on PayBackRepositoryImpl that takes the repository as an argument and owns the lookup. Each caller then routes through PayBackRepositoryImpl.getSessionTokenOrEmpty(repository) and its user-ID counterpart.

Swapping only the divergent callers is not enough, because the instance methods could drift apart again. I'll convert every site, including this one, where nothing changes except the call form. getMemberNo stays an instance call. The helpers still need to exist in the companion with the same empty fallback. I need to check whether the old instance members are still used. A test should pin that a missing token or user ID comes back as an empty string, not null. It should also pin that the bookmark request receives the same values as before.